Every panel that builds its controls through IBISComponentFactory has to downcast the result of the `withName(...)` chain. It casts back to IBISJSpinner, IBISJCheckBox, IBISJTextField, IBISJButton, IBISJTextArea or IBISJRadioButton, even though the factory method already creates exactly that type. These casts are noise across the database pool, SAP, VFS, RabbitMQ and other panels, and a wrong one would only fail at runtime. Naming a factory-created component should keep its concrete type, so callers can assign it straight to a typed field and the compiler checks that the types match.

Today DBConnectionPoolPanel builds each control with a chained call such as `IBISComponentFactory.createSpinner(model).withName("MaxActive")` and puts a cast in front of it. The cast is IBISJSpinner for fSpinnerMaxActive, IBISJCheckBox for fCkbMaxActiveUnlimited, IBISJTextField for fTxtMaxWait, IBISJButton for fBtnValidateQuery and fBtnSetDefaults, and IBISJTextArea for fTxtValidateQuery. The fields already have these concrete types. The code then calls type-specific methods on them, such as `setFilter`, `setAllowWhitespaces` and `setMargin`, so it really needs the concrete type. The same pattern repeats in SapConnectorPanel, VFSWizardInputPanel, RabbitMQConnectionPanel and other files.

The cause is probably the declared return type of `withName`. The factory method itself returns the specific component. `withName` is then declared once on something shared, most likely a common interface or base, and returns that shared type. So the static type widens to the general type and every caller has to narrow it again by hand. The casts never fail in practice because the factory creates the matching type. Even so, they hide that guarantee from the compiler, and a copy-paste slip (for example casting a createCheckBox result to IBISJSpinner) would only show up as a ClassCastException when the panel opens.

The code suggests a few alternatives. I could leave the casts in place, which keeps the noise and the runtime risk. I could split each call into a `create...` followed by a separate `setName` call, which doubles the lines at every site and breaks the fluent style used in dozens of places. I could also override `withName` in every component class with a covariant return type. That works, but it repeats the same small method in each class, and any new component that forgets it brings the cast back. My plan is to declare `withName` once so that its return type is the type of the receiver. Each factory method can then carry that type through, and a single declaration covers spinners, check boxes, text fields, buttons, text areas and radio buttons alike.

The edge cases are the less common factory variants. These include `createTabTextArea(5)`, `createPortSpinner(5672)`, `createButton` taking an AbstractAction with an icon, `createTextField` with a width argument, `createRadioButton` with an initial selected flag, and the no-argument `createCheckBox()` and `createSpinner()`. Each of these has to return its concrete type before `withName`, or the cast-free assignment will not compile. The VFS panel also initializes fields like `directory` and `file` inline in the field declaration, and those must still type-check. `withName` must still return the same instance with its name set. The names matter beyond display: "DisableTimeBetweenEvitionRun" and the others are probably used by UI tests or lookups, so I keep every string exactly as it is.

Beyond the declaration of `withName` and the factory signatures, every caller with one of these casts has to drop it. Otherwise it is just a redundant cast warning, which is harmless but defeats the purpose. Imports of the concrete component classes probably stay, because the fields are still declared with those types. I still need to check whether any caller relied on the widened type, for example by assigning the result to the general type. That should still compile because of widening.

A test should check that `withName` on each factory-created component returns the same object with the given name set. The main check, though, is compile-time: assigning `createCheckBox(...).withName(...)` directly to an IBISJCheckBox variable, and the same for the spinner, text field, button, text area and radio button variants, must compile without a cast.